In the songs screen and the other list fragments, LiveData observers are tied to the fragment's lifecycle, not its view's. When the fragment is detached and reattached, observers pile up and callbacks can reach views that are gone. Each observer should last only as long as the view.

SongsFragment registers its observers on mLiveSongsViewModel.getLiveData(artist) and getNetworkRequest() from the view-setup code, passing `this` as the LifecycleOwner. A fragment can outlive its view, for example on the back stack. When the view is destroyed and rebuilt, the setup runs again and adds a second observer, while the first stays active against the fragment's lifecycle. Its lambda reads the mLiveSongsAdapter, mTvMessage and mRefreshLayout fields through the fragment, so updates are duplicated and can reach views after they are gone. The fix is to pass getViewLifecycleOwner(), which fits here because the observers only touch views. Removing observers by hand in onDestroyView would also work, but it is easier to get wrong.

getViewLifecycleOwner() throws if it is called before onCreateView returns. So I need to confirm that BaseFragment calls setupViews only after the view exists. That is probably in onViewCreated, but it still needs a look. ArtistsFragment, CategoriesFragment and FavouriteAndPlayListFragment use the same pattern and get the same change. A test should replace the fragment and then come back to it, then check that one emission updates the list and the refresh spinner exactly once.